Some effects that are drawn with a transform come out at the wrong vertical position. The horizontal placement follows the transform, but the vertical one does not always agree with it. Effects should sit correctly on both axes, or they look misplaced against the sprites they belong to.

In the branches where `clip` is null, and where `frameData` is null, the draw position picks its x offset from `tran % 2`, choosing `adx` or `adxDGX`. The y offset is picked from `transfer / 2` instead, choosing `ady` or `adyAlt`. `transfer` is still what gets handed to `Tools.addImage` as the drawing transform. I don't fully know how `tran` is derived from it, so I won't guess. But the two axes consult different values for what should be one decision. Whenever `transfer / 2 == 0` and `tran / 2 == 0` disagree, y uses the wrong offset while x is right.

The smallest consistent fix is to base the y choice on `tran / 2` in both branches, matching x, and keep passing `transfer` to `addImage` unchanged. I'd rather not switch x over to `transfer`, because the x side already pairs `tran` with `adxDGX`. The third branch, for when `frameData` is present, still needs a look for the same mismatch.

A test should place an effect with a transform where `tran / 2` and `transfer / 2` differ. It should check that y equals `mY` plus the offset chosen by `tran / 2`.